The invite-friend screen keeps following the user's referral list after it is closed. New referrals still fire updates into a destroyed activity. Once the screen is destroyed it should stop listening, so it neither leaks nor does work for a dead screen.

Right now the invite screen attaches a value listener to the user's "referredTo" child by chaining DatabaseRefs.getUserRef().e("referredTo").b(new u() {...}). Nothing keeps the reference or the returned listener, so nothing ever detaches it. Every later write under referredTo still clears and rebuilds referredUsers and updates the views of an activity that is already gone. The fix is to keep both the query reference and the listener that b returns in fields. Then onDestroy calls super and detaches through d. I guard on a null reference in case the screen is destroyed before the listener is attached. I don't call getUserRef() again in onDestroy, because keeping the same reference avoids depending on the signed-in user still resolving the same way. The campaign detail screens get the same treatment.

The test should build the activity with an ActivityController and add one referral, then check the total text. After that it should destroy the controller, add a second referral, and check that the text still shows the earlier total.